On the village/site search screen, typing a query before the zone data has been fetched and cached can crash the app. Separately, the zone-site request always sends an empty phone and token, even when the user is logged in. Searching should never crash, and logged-in users' credentials should be sent.

The text handler reads the cached "operZoneSite" object through getObjectWithGson and force-casts it to a non-null OperZoneSite. If nothing has been cached yet, which is probably the case before OnHttpResponse has stored a response, the cast fails and the activity crashes on the first keystroke. I'll cast to the nullable type and return from the handlerText lambda when it is null. With no cached data there is nothing to filter, so leaving the lists untouched is the right result. Showing an error or starting a refetch from here would be more than this needs.

In the request builder, phone and token are copied from mLoginInfo when it is non-null, but two unconditional assignments right after overwrite both with empty strings. The fix is to move the empty-string assignments into an else branch so they apply only when there is no login. A test should type into the search before any response arrives and expect no crash. It should also check that a logged-in request carries mLoginInfo's phone and token.